Feedback always goes to one hard-coded portal address. Nobody can point it at another server or turn the portal off, so the "no portal configured" path can never run. There is also a second process-wide feedback singleton, FeedbackRepository, next to FeedbackSubmitter. The portal should be configurable through the `talririo.feedback.portalUrl` setting, a blank value should skip the portal, and the feedback dialog should share one sink instance.

Today `submitFeedback` builds the payload and sets `portalUrl` to a fixed literal. The later `isBlank()` branch exists but can never be taken. It then falls back to `firebaseAdapter.submitFeedback`. I will read the URL from the `talririo.feedback.portalUrl` system property and fall back to the current address when the property is unset. If the property is set to a blank string, the existing branch skips the portal and goes straight to the Firebase sink. That gives both "point it elsewhere" and "leave it blank" without adding a new config path. The payload is a `LinkedHashMap<String, Any?>` and the adapter probably wants `Map<String, Any>`, so I cast it with an unchecked suppression. The values are passed through unchanged.

The second part merges FeedbackRepository into FeedbackSubmitter. FeedbackRepository becomes a typealias, and its callers reach the singleton through a companion named `companion` with a `@JvmField` `instance` field. So FeedbackSubmitter's companion has to carry that name, and `instance` has to become public while staying `@Volatile`. `postToPortal` also has to be callable from outside the class under a stable JVM name. Other callers of the old class still need a look, to confirm that they only use the constructor arguments and the instance field.

Tests should pin down three things:
- With the property unset, the default URL is used.
- With the property set to a blank value, the portal is never called and the result comes from Firebase.
- A configured URL is actually the one posted to.